The settings and info screens each obtain their WatchSyncViewModel through a different ad-hoc lazy provider. One index-keyed provider from a single shared helper should build the view model in both places, so they stay consistent and there is less duplicated wiring to maintain.

SettingsFragment builds viewModelLazy through an OwnerProvider created with index 4 and the fragment. InfoFragment builds its delegate through a FragmentLambda created with index 3. Both are integer-switched suppliers. Which branch each index selects is unclear from the call sites, but getViewModel in settings casts the result to WatchSyncViewModel. I want both fragments to go through PhotoDialogSupplier with index 0, so one supplier owns this path. I am not adding yet another wrapper class. The settings file then no longer needs the functions.OwnerProvider import, and the info file drops lambdas.FragmentLambda.

The risk is the index. I still need to confirm that branch 0 of PhotoDialogSupplier resolves the same store and owner the old branches used. If it does not, the two screens could end up with separate view model instances. Other callers of OwnerProvider and FragmentLambda may change too, so I will check whether anything still uses them. A test should assert that getViewModel returns a WatchSyncViewModel and that the instance is shared as it was before.